Our view setup code is full of explicit casts on findViewById results, such as (TextView) or (CircleImageView). The lint/IDE flags these as redundant, and they add noise. Please drop the unnecessary casts across adapters, dialogs and custom views so the code is cleaner and warnings go away.

In SelectUserListAdapter's ViewHolder, initView assigns mHeadImg, mTvUserName, mTvUserUserDepartment, mTvUserStatus and mCheckBox by casting each view.findViewById result to CircleImageView, TextView or CheckBox. findViewById is probably generic in the API level this project builds against, so the return type is inferred from the assignment target and the casts are redundant. Removing them changes no behaviour: a mismatched view type still fails at runtime with a ClassCastException, just through an implicit cast. I keep the findViewById approach rather than switching to view binding, since that would touch layouts and far more code than a warning cleanup calls for.

The same pattern recurs in RemoteUserListAdapter, ProgressDialog, DownloadDialog, SelectUserListView, RemoteUserListView and MeetingHeadBarView, so those get the same treatment. Where the result is passed as an argument, as in the setLinkedText calls in PrivacyDialog and FuncPrivacyDialog, inference has to come from the parameter type. That is probably TextView, but I should confirm it compiles. Casts used only to call a method inline, like the title setText in PrivacyDialog, must stay. A compile and a quick look at each screen is enough to check this.